Robolectric app tests that share the AppTest base class leave their activities' windows attached once a test finishes. A frame scheduled from one test can then run while Robolectric is setting up the next test, after the previous test's teardown has already run. That leaks state between tests and makes them flaky or order-dependent. Each test should clean up the windows it opened before the next one begins, so that no leftover UI work from an earlier test can run into a later one.

Today the base class starts the stub and sets up FirebaseInitProvider in `@Before`. In `@After` it deletes the signed-in user through `/deleteUser`, which frees the stub's taxis, and then calls `stopKoin()`. Nothing touches the activities a test launched, so their decor views stay attached to the window manager. While a view is attached, a pending frame can still draw it. Such a frame may fire while Robolectric prepares the next test, after Koin has stopped, and then a view running that frame could reach into a torn-down graph or stale state.

The base class has no record of which activities were created, and tests launch them in their own ways. So I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in `startStub` and collect every activity in `onActivityCreated`. In `stopApp` I take each one whose `window.decorView.isAttachedToWindow` is true and call `windowManager.removeViewImmediate` on it. That detaches the window right away, with nothing left to post. Driving each activity through destroy is the other option, but it would run app lifecycle code during teardown. Removing only the window is narrower and does what is needed: no frames. The attached check handles activities that already finished or never got a window, since removing an unattached view would throw.

The removal has to happen before `stopKoin()`, so that nothing drawn during removal finds Koin gone. It runs after the `/deleteUser` post, so cleanup on the server side still happens first. The callbacks get registered again on each test's application, and that is probably fine because Robolectric creates a fresh application per test. To check this, a test should run several activity-launching tests in a row and confirm the later ones no longer fail because of frames left over from earlier ones.